The pet article detail binding still uses `app.viewdata.PetArticle` for the article item. The other layers of the app now hand `app.viewdata.Pet` to it. The abstract `PetArticleBinding` is being moved to `Pet` for `articleViewModelItem`, so the concrete `ArticleItemDetailBinding` no longer matches its parent and will not compile. The detail binding needs to accept and hold `app.viewdata.Pet` everywhere it touches this variable. This includes generic `setVariable` dispatch, so the detail screen builds and binds again.

Right now `ArticleItemDetailBinding` overrides `setArticleViewModelItem(@Nullable PetArticle)`. It stores the value in `articleViewModel`, sets dirty bit 0x80000, and reads it back into a local `PetArticle` in the bindings pass. `setVariable` casts to `PetArticle` when `BR.articleViewModelItem` matches. The parent `PetArticleBinding` is changing its field, getter and abstract setter to `app.viewdata.Pet`. So this override would stop overriding, and the cast would be wrong. I need to switch all three spots: the setter signature, the local in the executeBindings pass, and the cast in `setVariable`. I also need to drop the now-unused `PetArticle` import.

I have to write the fully qualified `app.viewdata.Pet` because `app.article3.Pet` is already imported. It is used for `setUserViewModel((Pet) variable)`. Importing both would clash. Renaming the user-side usage would be a wider change for no gain. The dirty-bit handling and the rest of the 0x180000 block stay as they are. Only the declared type changes, so any field access on the item in executeBindings still needs a look to confirm `app.viewdata.Pet` exposes the same accessors `PetArticle` did. A test should set `articleViewModelItem` through `setVariable` with an `app.viewdata.Pet` and check that it returns true, the getter returns the same instance, and pending bindings become true. Passing null should also work.